The System Analyzer's Live, File and CSV actions call Util.RunDialog with the bare numbers 0, 1 and 2 to pick which data dialog opens. Readers have to guess what each number means, and the values could drift from what RunDialog expects. The calls should name the data type they request, with the dialog behaviour unchanged.

Right now the three IRun inner classes of SystemAnalyzerActivity each call Util.RunDialog with a hard-coded int. Live passes 0, File passes 1 and CSV passes 2. Nothing at the call site says what those numbers select, so it only makes sense if you go and read RunDialog. The same kind of literal shows up elsewhere: severities 0 and 4 in UIAActivity.showUiaSummary and severity 0 in Util's Status and ComPortMgr. We are moving those onto the named IStatus constants in IUtilUI.

I want the data-type selectors to come from IUtilUI too, alongside the status codes, rather than a local enum or private constants in this class. RunDialog takes an int, and the constants need to be visible to the callers and to Util. So I'll use LIVE_DATA_TYPE, FILE_DATA_TYPE and CSV_DATA_TYPE and import IUtilUI here.

The key constraint is that the values must stay 0, 1 and 2 in that order, or the wrong dialog opens. I still need to check how RunDialog branches on its argument and make sure the constants match. A check should confirm that each menu action still opens the same dialog as before.